The number formatter takes a unit label under a different parameter name at each call site: pointsLabel, topUnitLabel, unit/endWithSpace, groupingSeparator, shortFormat/withoutFraction, and a long positional argument list. Callers should use one consistent set of named options, so the formatter is easier to read and harder to misuse.

In the tier screen, both the max-value text and the remaining-points text call the formatter with short = true and useGrouping = true. They pass the points sign as pointsLabel, using labels_common_points_sign for the first and labels_dashboard_points_sign for the second. Other screens pass the same kind of trailing label as topUnitLabel or unit, and some pass options by position. The formatter's API is being unified around one label parameter, suffix, with withSpace, useGrouping, short and maxFractionDigits as the other options. This call site has to follow, or it won't compile once pointsLabel no longer exists.

I'm not bringing in a separate tier-specific helper. Each string resource stays as it is, and the short and grouping flags stay unchanged. The label should still come after the number exactly as before. A formatter test should pin down that suffix lands at the end of the string in short, grouped form, for both the max value and the remaining value.